The message list screen breaks in several ways. When the message request comes back with no data, the screen crashes instead of simply not updating. The "Messages ( n )" title sometimes fails to update, because another view with the same id can be picked up in its place. Deleting selected messages can take the wrong messages out of the list, especially after scrolling or when several are selected. Rows reused after a delete can show up blank or crash the list. Selection, deletion and the count must stay correct, with no crashes.

In the response callback, the code casts `clResponse` to `Object[]`, then reads `objData[0]` and `objData[1]` before it checks `clResponse != null`. Casting null is harmless, but indexing it throws, so the null guard never does its job. I'll move both reads, the `CLMessageDTO[]` and the parsed total, inside the guard. The GUI-thread runnable still captures them as finals there.

The title is found with `findViewById(1)` on the activity. Rows take message ids as their view ids, so a row whose message id is 1 can be returned in place of the title TextView. The cast then fails, or the wrong text gets set. I'll look the title up inside the action bar's custom view, where it lives, so a row can never match. This relies on the custom view being set and holding id 1. If the action bar were missing, this would throw, so I still need to check where the bar is set up. On the selection side, `getSelectedMessagesIds` reads the check box tag back as the message's Integer id. The row binding never sets that tag, though, so I'll tag the check box (the first child of the first TableRow) with `clMessageDTO.getId()` each time a row is bound. Binding happens for recycled rows too, so a reused row won't carry a stale id.

Deletion has two problems. First, `deleteList` calls `removeViewAt(0)` on the row's TableLayout, which leaves an empty layout. The list can later hand that layout back as `convertView`, and binding then fails on `getChildAt(0)`. So `getView` must build a fresh row when the offered view has no children, not only when it is null. Second, `iPos` is a child index among the rows on screen, but it is passed to `getItem` as an adapter position. That is wrong whenever the list is scrolled, and it is also wrong after the first removal, because each removal moves the later items up by one. The right adapter position is `getFirstVisiblePosition() + iPos - iIndex`. This assumes the ids arrive in rising order, which I should confirm against how `getSelectedMessagesIds` builds them.

Tests should cover these cases. A null response must not crash. The title must update even when a message with id 1 is on screen. Deleting two or three selected rows after scrolling must remove exactly those messages from the adapter. Scrolling after a delete must bring back fully built rows, not blank ones.